The clinical note view model reaches the provider repository in a roundabout way. Every call spells out the repository's companion object before asking for the shared instance. This covers loading or creating a note, fetching vitals, publishing, saving a draft and loading investigation briefs. The repository access is being tidied across the app, and these call sites should get the shared repository the plain way. What each call does must stay the same: the same arguments, loading flags and result handling. Then they no longer depend on how the repository declares its singleton accessor.

ClinicalNoteViewModel2 calls ProviderRepository.Companion.getInstance() in five places. They are getOrCreateClinicalNote in the note load, getVitals in loadVitals, publishClinicalNote and saveDraftClinicalNote in the save path, and getInvestigationBriefs in loadInvestigations. Each one subscribes with a result/throwable lambda that checks result.isSuccess(), and all but the getVitals one toggle loading. Naming the companion this way is redundant from Kotlin, because the class name already resolves to members of its default companion. It also couples the call sites to that companion being the unnamed default one.

I want every call to read ProviderRepository.getInstance(). That form works if getInstance lives in a default companion, in a companion with some other name, or in a static accessor. The explicit Companion form only works in the first case, so the shorter form is the one that survives changes to how the repository is declared. I could keep a cached local reference to the repository in the view model. That would change when the instance is fetched and adds state for no gain, so I am only shortening each call expression in place.

Nothing about the calls' arguments or callbacks changes. loadVitals still passes clinicalNote?.clinicalNoteID ?: 0, so 0 is still sent when no note is loaded. The draft branch still posts only the result message. The publish branch keeps its own handling, and the loading flag is still set before and cleared inside each callback except the vitals one. The other view models and fragments in the app probably hold the same Companion-qualified pattern, and each of them needs its own look. This cleanup also travels with other adjustments, such as the data source now taking disposable rather than the view model, and the patient profile renames in AddClinicalNoteFragment. Those need to compile together with this one.

The main check is that the project still compiles and that these five flows behave as before. A test with a fake repository should confirm a few things. getOrCreateClinicalNote gets the appointment, patient and user ids. getVitals gets 0 when no note has loaded yet. publish versus draft routes to the right repository method. loadInvestigations delivers the brief list to its callback and clears loading.